The configuration tool's connection form page doesn't load. Requesting it fails because the handler throws instead of returning anything. The form should be served as an HTML page so users can open it and submit connection details to /connect.

Right now FormHandler.serve just throws UnsupportedOperationException, so whatever routes to it fails instead of returning a page. The form itself is a static HTML file that belongs with the tool's other web resources. That means the handler doesn't need to build any markup. It should answer with status 200, an HTML MIME type, and the body of form.html loaded through HttpResponse.resource using the driver. The other page handlers are getting the same builder chain, so this keeps them consistent.

The url argument isn't needed here, since there is only one form and any query string can be ignored. If form.html isn't packaged, resource probably turns the response into a 404 text reply rather than throwing, so the handler needs no special case for that. The form's actual posting to /connect is in the HTML, and I still need to check that the resource file exists and does this. A test should request the form and confirm a 200 response with HTML content, and that the body matches the packaged form.html.